The QnA write screen's view-holder binding classes (brand, product, saved product, image, category, no-data, reply product and others) call into a separately maintained holder whenever they inflate or bind a layout. That holder is an odd, hard-to-maintain dependency. These bindings should rely only on the standard data binding library, while inflate and bind keep working exactly as they do now.

Each static `inflate` and `bind` overload in these binding classes first reads `BinderMapperHolder.mapper` into a local `DataBinderMapperImpl` that is never used, then forwards to the overload that takes a null component. Two comments say the reason: reading the mapper makes sure the holder is initialized. The read exists only for its side effect of class initialization. It ties every binding to `BinderMapperHolder` in the `unnamed` package, and where that package comes from is unclear. I want to drop that tie. I could delete the line entirely. But the ordering probably matters: the data binding infrastructure should be set up before the delegated inflate runs. So I replace the read with a call to `DataBindingUtil.getDefaultComponent()`, whose result I ignore. Touching `DataBindingUtil` should load its own mapper, and it removes the unused local.

The same edit applies to every binding that imports the holder. I still need to search the rest of the project for other `BinderMapperHolder` references, and check whether the holder can be deleted. Some comments still talk about reading the mapper, so they are now stale and should be reworded. A test should inflate each binding through both `inflate` overloads and bind an already inflated root view with `bind`. Each should give a non-null binding of the right type, with the holder no longer referenced.